The set-new-app-code screen no longer builds, because the shared UI components it uses have had their parameter names standardised. The screen still passes the old names to the top bar, to the test-id helper on the Next button, and to the number-field validation messages. The screen needs to call these components with their current names so the module compiles again. Nothing visible should change: the same title, cancel action, top-bar visibility, test identifier and three validation hints about identical digits and ascending or descending sequences.

This screen calls shared components with argument names they no longer accept. TopBarView gets onCancel and showNavigation. handleTestId gets additionalIdentifier for the "button" suffix. Each of the three getDefaultNumberFieldMessage calls in getMessages gets message and isValid. Other screens are being aligned with the same component signatures. The re-enter and enter-old-code screens now pass showTopBar, and the insurance card screen now uses onCancelClick. So I map this screen onto those names too: onCancelClick and showTopBar for the top bar, element for the test id, and text and success for the field messages.

I only rename the arguments. I do not reorder them, add adapters or wrap the components. The values stay the same. onCancel, showTopBar, onNextClick and the showValidation flag are passed through unchanged. Each message's success still comes from errors.contains(...).not(), so a rule shows as satisfied only when its AppCodeError is absent. The title string is also still passed twice, once positionally and once as title. I leave that as it is. It probably resolves to two different parameters, but I should check that the first positional parameter of TopBarView still takes it.

The main edge case is silent mis-binding. The named arguments I keep, such as modifier, enabled and showValidation, must still match the new signatures. Any renamed parameter that has a default could otherwise make a value go to the wrong slot. The build will catch missing names. A UI test should check that the Next button still has the same test tag. It should also check that each of the three validation messages flips between success and failure as its error is added to or removed from the set.